The comments in AccountSecurityWatcher carry stray markers that mean nothing to someone reading the code: a loose "part feed" line, "K5 r28"/"K5 r29" tags, and references to "the tree's" versions of things. These should go, so the docs describe only what the class and its loader do. Behaviour must not change.

Right now the file has a bare "// part feed" comment sitting above the class KDoc. The KDoc itself says that, at the applyChange for TaggedFlowCollector tag 6, "K5 r29, this class is the tree's AccountBlockState there, its blockStates". The loader's KDoc has "K5 r28:" just inside its opening parenthesis, before it names ImageSaveContinuation kind 1. I can't tell a reader what these tags or "the tree's" refer to, and nothing in the code explains them, so they only add noise. I could explain them instead, but that would keep unclear bookkeeping in the docs. The useful content is the mapping itself: AccountBlockState with its blockStates as [entries] and blockedLinks as [primaryState], DraftLoadingTask kind 9, TaggedFlowCollector tag 6, and the paged request through SuspendedRepositoryCall kind 2 and RepositoryPagingCoroutine case 0 setting [activeEpoch]. I keep all of that and drop only the markers.

The same cleanup probably has to happen in the other files that use the same "part …" and "Kn rNN" style, such as the AppUtils comments. I'll grep the project for leftovers. Only comments change, so no code or behaviour moves. The check is simply that the project still compiles and the KDoc links like [entries] and [primaryState] still resolve.